During startup, if the flow handler's setup or opening the job worker throws, the already-connected Zeebe client is left open. Shutdown won't close it because the app never reached the working state. A failed startup should not leak that connection, and the original error should still surface.

Today `FlowApp` connects `zeebeClient`, then calls `flowHandlerInf.setup()` and opens `jobWorker`. Only after that does it set `isWorking = true`. The existing comment says a context close before that point skips all shutdown steps. So if `setup()` or the worker builder's `open()` throws a runtime exception, nothing ever closes the client. The simplest fix is local: wrap both calls, close `zeebeClient` on a `RuntimeException`, and rethrow so startup still fails visibly. I'm choosing this over setting `isWorking` earlier, because that would run shutdown steps, such as closing a worker that is still null. I'm keeping the comment about setup running before the worker opens.

One edge case is that `close()` itself could throw and hide the original exception. That probably needs a look, perhaps using suppression. A test should make `setup()` throw and assert that the client is closed, the same exception propagates, and no worker is opened.